When a status-bar placeholder view is sized, or a title bar is pushed down by the status bar height, the window content does not extend under the status bar. The layout then shows a blank gap or a doubled offset instead of the intended immersive look. Both helpers should make the content sit beneath the status bar, so that the reserved space lines up with the bar.

Right now there are two helpers. The first sets the placeholder view's LayoutParams height to getStatusBarHeight(activity), and only does so when lp is non-null. The second adjusts LayoutParams, then adds the status bar height to the view's top padding. Neither one changes the window's system UI flags. Unless something else has already asked for layout under the status bar, the content still starts below it. The reserved space then adds an extra gap rather than filling the area behind the bar. It still needs a look whether other code in the project sets these flags.

I'll add a small private static helper. It reads the decor view's current system UI visibility, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and keeps any flags already set. I'll call it from both paths, after the view has been sized. Putting it in one shared helper keeps the two paths consistent.

In the placeholder path, the call sits inside the null check. So a view without LayoutParams changes nothing, which is the same as today. The title-bar path calls it after the padding is applied, so it always runs.

A test should check three things. After each helper runs, the decor view has both layout flags set. Flags that were set earlier are still there. A placeholder with null LayoutParams leaves the flags untouched.